The weekly-schedule code refers to a rule day's time window under several different names, such as start/end, startTime/endTime, and day instead of dayOfWeek. That makes the schedule editor hard to follow and easy to break. Every caller, including the start screen's view model, should read and write the window through one consistent pair of names on the rule day. Behaviour must stay the same.

In StartViewModel there are three places that change a day's window: the per-day toggle, the edit of the currently selected day, and the bulk loop that sets `selected`, `start` and `end` on each day. Each one writes `ruleDay.startTime` and `ruleDay.endTime` after finding the entry by `ruleDay.dayOfWeek`. Other parts of the editor use `start`/`end` or `day` for the same data. The rule day is being settled on `dayOfWeek`, `fromTime` and `untilTime`, so every write here has to move to `fromTime` and `untilTime`. I considered keeping aliases for the old names, but that would only keep the naming split alive. A plain rename at every caller is cleaner.

The lookup logic and the null checks stay as they are. An absent match still changes no day's window, and `weekDays` is still reassigned so that observers see the in-place edits. The callback, the adapter, the click listener, the editor loader and the preset detection in the fragment all need the same rename. I also need to check whether `isSelected` on the selectable day is still the correct name here. A test should set a time for the selected day through the view model and confirm that the matching entry's `fromTime` and `untilTime` hold the new values. It should also confirm that nothing changes when no day matches.